Several names in the track and playlist code say the opposite of what the code does, which keeps misleading readers. The player's "play previous" action calls a method named for the next track, though that method picks the preceding row. A playlist method called "add" only checks whether the track is already there. A private "move" helper just removes the track from the active playlist. A track's "index" is really the playlist it belongs to, and a stored "file size" is the length of its tag data. Each name should match its behaviour, and behaviour must not change.

Today BasePlayer.playPrevious calls playlist.nextTrack(), and RulesTest pins that call to the row before the current track, with headers skipped. The behaviour is correct and only the name is wrong. Playlist.addTrack just returns super.contains(track), and both addTrackUnique and PlaylistManager's add path treat it as a presence check ("addTrack(track) == false" means not yet present). moveTrack only calls remove on the active playlist. In Mp3Track, the int named index is the constructor argument that equals and the order-aware comparison use to tell which playlist a track belongs to. The int read into fileSize sizes the tag byte array, and zero means no tag, as the comment beside that read says.

I'm renaming rather than changing behaviour to match the old names. Turning addTrack into a real insert would break both callers, which depend on the boolean meaning "already present", and the tests already expect nextTrack to go backwards. So the PlaylistManager method becomes previousTrack, addTrack becomes containsTrack, moveTrack becomes removeTrackFromPlaylist, index becomes playlistId, and fileSize becomes tagLength. Equality still uses the location suffix plus the playlist id, optionally with order, and a zero-length tag still leaves bytes null.

The callers have to change together: BasePlayer.playPrevious, Playlist.addTrackUnique, the add condition in PlaylistManager and the comment above it, and the previous-track assertion in RulesTest. skipToNextTrack stays as it is. Other callers of nextTrack, addTrack or the index field elsewhere in the project still need a search. The RulesTest assertion should keep passing unchanged under the new name. That confirms this is purely a rename.